The FriendsListBinding class, like its sibling binding classes, does not compile as written. Its constructor computes locals before calling super, and it overrides base-class methods under the single-letter names b(), c(), e() and f(). Several abstract members of the data-binding base are not implemented at all. The binding should build cleanly against the standard data-binding base class, keeping today's behaviour: tag the root, mark itself dirty and rebind.

Right now the FriendsListBinding constructor calls e(root, 3, viewIds) to get the bindings array and casts slots 1 and 2 before it calls super(0, root, null). Java forbids statements before super, so this cannot compile. The overrides b() and c() and the call to f() use names the base class probably doesn't declare. Their bodies match executeBindings, hasPendingBindings and requestRebind, and e matches mapBindings, which takes extra null arguments. invalidateAll, setVariable and onFieldChange are also missing, and the base probably declares them abstract.

An instance initializer can't fix the ordering. The usual move is to chain to a private constructor that takes the already-mapped Object[]. The public constructor can then pass mapBindings(null, root, 3, null, viewIds) through this(...), and the private one calls super first. invalidateAll should set dirtyFlags back to 0x1 and request a rebind, the same way the constructor does. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. Slot 0 must still be a RelativeLayout or the cast fails. RadioItemBinding, ChallengeItemBinding and the other bindings need the same treatment. A test should inflate the layout and check that the root is tagged under R.id.dataBinding, that hasPendingBindings is true until executeBindings runs, and that it is true again after invalidateAll.